The code that turns a face-to-face order detail into an OrderEty for the QR code screen goes through a throwaway local variable holding the intermediate JSON string. The same conversion shows up in the order list fragment too. Tidy these spots so the conversion reads as one expression. Behaviour must stay exactly the same.

In FaceOrderDetailActivity, the detail entity is serialized with Gson into data1. That string is then parsed straight back into OrderEty. data1 is never used again, so it only adds noise next to a comment that already explains the round trip. FaceOrderFragment has the same pattern with a json variable, and it also assigns itemView in its SKU loops just to hand it to addView. I'm inlining these rather than writing a field-by-field mapper. A mapper would change which fields carry over, and that is a behavioural change I don't want here.

The result must be identical. Only fields whose JSON names match get copied, and the QR text is still taken from getOrders().get(0). So it still needs at least one nested order, as before. Nothing new is guarded. A test should check that the OrderEty passed to FaceOrderCodeActivity has the same fields and QR text as before.